When a usability inspection runs without an inspection schema, it fails with a NullPointerException. This happens in the js3_3 check: first when its detail is logged, and again when the invoice URL's allowed file formats are read. A missing schema should let the inspection carry on with no configured file formats, not abort the whole inspection.

In the js3_3 branch, the log call runs schemaDetail.toString() before inspectJs33 even starts, so a null schemaDetail throws right there. Further on, checkInvoiceUrl casts inspectSchema.get("eafc_file_format1") with no null check. Once fileFormats has been read, the code already handles a blank value: StringUtils.isNotBlank skips the split. So a null schema only needs to end up as a null fileFormats, and the rest of the method behaves as it does today for a schema with no formats.

I don't want to throw or return early. Letting fileFormats fall through as null keeps the existing path for "no formats configured". For the log, String.valueOf prints "null" instead of failing. Other uses of schemaDetail inside inspectJs33 and the other inspect methods may still dereference it, and that needs a look. A test should call checkInvoiceUrl with a null schema and run the js3_3 item with a null detail, and confirm that no exception escapes from either.